In VCWordGuess, the method names say something different from what the methods do. resetState only empties the input field, continueGame only advances to the next word, and resetRound moves on to the next level. Rename them so callers and maintainers can read the game flow correctly.

The current names in VCWordGuess are misleading. The instance method resetState does nothing but call input.setText(""), so it clears the input and does not reset any game state. The static continueGame only increments wordIndex. The static resetRound calls levelDone, increments currentLevel and sets wordIndex to 0, which advances a level and resets nothing but the word index. I will rename them to clearInput, nextWord and nextLevel so that each name says exactly what the method does. The alternative is to leave the names and add comments, but comments at the call sites already tell the misleading story, for example "the round is reset" before what is really a level advance.

Bodies and behaviour stay as they are; this is only a rename. The callers have to move with it. showNextWord calls clearInput. The dialog click listener calls nextLevel and then startRound. The continue listener calls nextWord and then showNextWord. The options listener calls clearInput. Other callers probably exist and still need a search. The comments in the listeners that talk about resetting are now stale and are worth updating. Because nothing behaves differently, the check is simply that the project compiles and that word and level progression behave as before.